The cloud-lock manager tests check that an added card is listed under the id the lock gave it, but nothing checks that updating a card's number keeps the same id and changes only the stored number. A broken update could go unnoticed. The test suite should cover this update path on the lock.

Right now the test binds a simulated lock and adds a card with an eight-byte number. It queries the lock's list and asserts that the first entry carries the id the add returned and the same number bytes. The update path, sendKeyUpdateCommand, is never exercised here. So a lock or manager that appends a new entry, drops the card, or keeps the old bytes would still pass. I would rather extend this test than write a new one, because it already holds a bound lock and a known card id. The name should then say it covers both the listing and the in-place update.

After the existing asserts, I send an update for a UserCard built from added.data with reversed number bytes. Then I call queryLogs again into a fresh outcome and idle for the same 500 ms. The test should pin down three things. The list still has exactly one entry. That entry's id equals the original one. Its number equals the new bytes. The size check is what catches an update that wrongly adds a second card.